The BPEL handler is cluttered with redundant casts. Calls that already return a String are wrapped in (String) casts, for example reading the configuration definition fields, the payload mapping field and choice keys, and the config ID. Those casts are noise, and the compiler or IDE flags them as unnecessary. The same pattern turns up in related XML-handling classes. I'd like these spots cleaned up so the code reads plainly and the warnings go away. Nothing about behaviour should change: configuration saving and payload mapping edits must work exactly as before.

In the config save path and in preparePayloadMappingEdits, every read from m_binder (getLocal for "ExtraConfigDefinitionFields", "f0_field", the fN_field, fN_choice, fN_literal and fN_comboText keys, and get for "obConfigID") is wrapped in a (String) cast. The edit keeps the results in String variables and fields, so the calls probably already return String and the casts are dead weight. The same holds for binder.putLocal(field, (String)value). I still need to confirm that value is declared as a String at that point. If it were an Object, dropping the cast would not compile.

My plan is to remove the casts outright rather than suppress the warnings. The null checks stay as they are. A null fieldName still breaks the loop. The comparisons against "@literal" and "FormatValue" guard against a null value. Where value is null before putLocal, the existing code already replaces it with "". Dropping a cast on a reference never changes a null result, so these paths behave the same. The only real risk is that a return type is not String. Compiling the module settles that: if the code builds, each removal was truly redundant.

The related classes need the same treatment. In MigrationUtils there are double casts like (Element)((Element) x.item(0)). item returns a Node, so one Element cast must stay and only the outer duplicate goes. In OracleIntegration, docElement = (Element) resultNode sits inside an instanceof Element check, and resultNode is itself typed Element, so that cast can go too. No new tests are needed for pure cast removal. The existing coverage of saving configs and editing payload mappings (literal, FormatValue, and plain choices, plus the loop ending at the first missing fN_field) should pass unchanged.